In the reservation details dialog opened from the history, tapping the dispensary's phone number on a device that has not yet granted the call permission brings up the permission prompt. After the user taps Allow, no call is placed, and they have to tap the number again. Choosing Allow should go straight on to dialing that number. This flow should also be covered by a test so the first tap cannot quietly break again.

In TabReservationFragment, the tap builds the call intent and checks CALL_PHONE. If the permission is denied, it asks through `((HomeActivity) getActivity()).requestPermissions(..., 0)`. The comment there says dialing is retried from onRequestPermissionsResult, probably the fragment's own handler. A request made through the activity returns its result to the activity, though, so the fragment's handler is probably never reached and the retry never runs. That would explain why Allow does nothing.

The smallest fix is to make the request through the fragment's own `requestPermissions`. The support FragmentActivity then adds the fragment's identity to the request code and sends the result back to that fragment. I could instead catch code 0 in HomeActivity and dial from there. That would tie the activity to one fragment's pending call, and a bare 0 could clash with other requests. The fragment-scoped request keeps the retry where the comment already says it belongs. The code passed in stays 0. Because the code the activity actually records is changed by that routing, the test must not assume 0.

In HistoryTest I'll extend the existing details test. After opening the call prompt, it taps "3125550100" in the dialog and reads `shadowOf(home).getLastRequestedPermission()`, then asserts the first permission is CALL_PHONE. It then grants the permission on the application shadow and feeds the recorded request code into `home.onRequestPermissionsResult` with PERMISSION_GRANTED. That is the real path, where the activity hands the result to the fragment. Finally it asserts that the next started activity is ACTION_CALL with data "tel:3125550100". This pins down both that the request is made and that granting it completes the call without a second tap.